Every Robolectric test class sets up a logged-in merchant session by hand, copying the same UserPrefs token and user-id calls into each setUp. Some also reset IM client state or log in to the stub server themselves. This test should rely on one shared way of establishing a logged-in session, so the copies cannot drift apart.

Right now this picture test's setUp resets the app, starts the stub server, and then writes "merchant-token" as the access token and "10001" as the user id directly through UserPrefs. Sibling tests repeat the same two calls, sometimes passing AppHarness.context() and sometimes an app field, and in different orders. PictureChatTest goes further: it clears ImWebSocketClient statics and posts an im/login form to the server before writing prefs. That scattering is the real problem. Each class decides for itself what "logged in" means.

I'll route this test through a single AppHarness helper that takes the token, and drop the now-unused UserPrefs import. I'm assuming the helper writes the same "10001" user id the test used before, which I still need to confirm. This test's setUp never logged in to the IM server. I should check whether the helper now does, and make sure that doesn't disturb the picture fixtures. The tests should still see a logged-in user with the given token.